The sharing continuation in this file does not build against the current sharing layer. It still reaches for a SharingRepository with accessStore and resourceStore, but the binder stub now holds a sharing manager, CatalogService, that keeps given and received shares separately. The file needs to run the same six calls on that manager. Shares the account has granted and shares it has been given must each reach the right store. The continuation must also declare its function type in a form that compiles.

Right now RemoteCallContinuation casts owner.repository to SharingRepository and picks one of six calls from variant. Variant 0 runs RepositoryCall on the repository itself. Variants 1, 3 and 4 run StoreCall, AccessLookupCall and AccessUpdateCall on accessStore. Variants 2 and 5 run StoreCall and ResourceStoreCall on resourceStore. The stub now exposes service, and kind 1 tasks run over CatalogService. So the old field and type no longer exist, and this class cannot compile.

The smallest fix keeps the dispatch exactly as it is and only swaps the receivers. It casts owner.service to CatalogService. It maps accessStore to givenShares and resourceStore to receivedShares. Every branch keeps its call type and byte argument: 0 for given, 1 for received. The started flag is still set before the call, so a result resuming through the continuation is returned instead of starting a second call. I could have moved these variants into separate task classes like the new ones built on RepositoryCalls.execute. I won't, because callers build this continuation by variant, and that contract should stay as it is.

The bare x92 supertype also has to become x92<Any?, Any?>. The file also needs the ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS suppression, matching the sibling continuations, because lq5 and the function interface clash at the JVM level. The comments should name CatalogService instead of the old repository. A test should check that each variant reaches the intended store: 1, 3 and 4 on givenShares, 2 and 5 on receivedShares, 0 on the service. It should also check that a second resume returns the result rather than making the call again. I still need to confirm that the call classes accept the types of the new stores.